The family settings test adds a bedroom set-top box by repeating, step by step, the naming, room choosing and saving that the remote-add tests already cover. It takes whatever room sits first in the grid instead of a named one. The flow should be shared, pick "Bedroom" by name, and still leave the home page to check afterwards.

Right now FamilySetActivityTest builds AddRmSubModuleActivity, types "Bedroom box" into name_input, and clicks position 0 of the location_list GridView through performItemClick. Then it presses done_btn, opens HomePageActivity, and asserts the box name is among the page texts. RmRemoteAddTest already does the same thing in its private nameAndPlace, and that one picks the room by its label through pick. So the two copies can drift apart, and position 0 only happens to be the right room. I'll make nameAndPlace public static and have it return the HomePageActivity it opens, because this test keeps using mHome for the Lisbon/Nanjing steps that follow. A helper that only asserted and returned nothing wouldn't work for that. The call passes "Bedroom" as the room.

The GridView import can go once nothing else here uses it. The helper's other callers in RmRemoteAddTest can ignore the return value. One side effect: the shared assertion prints the page texts as its message, so a failure here will be easier to read. The test still has to show that the named box reaches the home page, and mHome has to be that same page for the later checks. Whether pick reads the labels the way this screen's grid shows them still needs a look.